The logging helper in this project has too many overlapping entry points: log, logInfo, info, verbose and debug are mixed across the app. This activity, ResourceAndActionBankAct, still calls the generic LogUtil.log. We want all logging to go through short, level-named calls such as i, d and v, so the level of each message is clear and consistent.

In ResourceAndActionBankAct, four places call LogUtil.log. One is in handleTypeSelected, where it prints the is_show_tips flag read from EducationPrefs. The others are in onStart, onStop and onDestroy, which mark lifecycle steps. LogUtil.log does not say which level it writes at. The same call sites elsewhere are being moved to the level-named methods. For example, AddVoteActivity's log call and AddQuestionActivity's logInfo both become LogUtil.i. So I map each call here to LogUtil.i with the message text unchanged. That keeps the output identical apart from the level name.

I am not picking d or v for these calls. The other generic log calls are all going to i, and these are routine traces, so info level matches. Nothing else in this file's behaviour changes. Whether the old methods can be removed from LogUtil depends on every other caller being migrated, and I still need to check that across the project. Testing here is mostly a compile check: the file should build against the renamed LogUtil API, and the lifecycle messages should still appear in the log.